In the enhance preview screen, tapping generate opens the loading screen twice, so two loading screens stack up. Separately, the open/reward ad never appears when the device is online, but the code still tries to show it when offline. The loading screen should open once, and the ad should only be attempted when a network is available.

In the generate path, once the bitmap is ready, the code builds the loading intent and then both calls loadingLauncher.launch(intent) and startActivity(intent). That starts the same activity twice. The second instance has no result callback, so whatever the launcher expects back can arrive from the wrong instance or leave a stray screen behind. I keep the launcher call because it is the one wired to a result, and I drop the plain startActivity. In showOpenAd, the guard returns early when NetworkUtils.isNetworkAvailable(this) is true. That is inverted: the reward ad is skipped online and attempted offline. The fix is to negate the check so the method returns only when there is no network.

Neither fix touches the error branch or the reward-enabled check, and those stay as they are. Any test should confirm that generating launches exactly one loading activity through the launcher. It should also confirm that showOpenAd reaches the reward ad request only when the network is available and the reward enhance ad is enabled in AdsConfig.